The engine, store and inbox code is hard to read. Several names say something other than what the thing does. A search predicate is called an "icon" even though it marks players to skip. A set of banned and excluded players is called "hidden", which clashes with privacy hiding. A store flag speaks of "peaks" when it rebases readings. Some locals shadow fields. There are also fully qualified class names, a bare Long.MIN_VALUE sentinel, a duplicated comment and a redundant call. I want the code tidied so that names match their meaning. Behaviour must not change.

This is a readability pass, so my constraint is that nothing observable changes. In Engine, `search` takes a `Predicate<PlayerRecord> icon`, but its Javadoc already says the players it matches are skipped, and the loop adds a record only when the predicate is false. So `skip` is the honest name. `raiseImported` takes a list called `recovered` of `Store.Imported`. In the reload code, the map holding each player's saved totals is called `mine`, which tells the reader nothing. In `checkSources`, `int value = stat.index()` is then used as an array index into `player.raw`, right next to code that deals with raw values. That is confusing, so it becomes `i`, the same as elsewhere in the file.

The naming that bothers me most is in `boards`. The banned and excluded players go into a set named `hidden`. The same class has `onHiddenChanged` for privacy, which is a different concept. `leftOut` matches the comment "left off the boards" and avoids the clash. In Store, the `source` method's flag `forgetPeaks` guards code that writes the rebase marker (-2) into stored raw readings. Engine already calls that idea REBASE, so the flag should be `rebase`. Further down in Store, the per-server list is called `sources`, while "source" means a stat's source everywhere else. `servers` fits what `perServer` returns. In Inbox, the lambda inside `tails.compute` declares a local `tails` that shadows the field. Renaming it to `byStat` makes it clear which map is returned and which one gets the new entry.

Next, the clutter. Engine writes `java.util.Map`, `java.util.HashMap`, `java.sql.SQLException`, `java.util.Arrays` and `co.callavan.xstats.stat.StatDef.Tracked` in full, even though the short forms `Map`, `HashMap`, `SQLException` and `StatDef.Tracked` are already used elsewhere in the file. I'll use the short names and check that `Arrays` is imported. The sample loop compares against `Long.MIN_VALUE` to mean "the server had no value". I'd rather compare against a named constant on `Event.Sample`, `NOT_READ`, so the meaning lives in one place. I need to confirm it holds exactly the sentinel that producers write. Otherwise playtime derivation would silently stop or fire wrongly.

In `prepare`, `r.ensureWidth(width)` is called unconditionally first. The `localLoaded` branch then calls it again before returning, so that branch can simply return. In the reload code, a comment inside the empty-buckets block repeats the comment just above it, so I drop the inner copy.

Why renames rather than something larger: each of these spots reads wrong, but the logic is sound. Restructuring, for example pulling the repeated `instanceof StatDef.Tracked t && t.kind() == ...` checks into a helper, is tempting. But it goes beyond a clean no-behaviour change, and it is worth doing on its own if at all. Parameter renames on public methods like `search`, `raiseImported` and `Store.source` don't affect callers in Java. Javadoc or comments that mention the old names still need a look, though.

Tests should confirm that behaviour is the same. `search` should still exclude records the predicate matches and stop at the limit. A sample slot holding the not-read marker should still lead to playtime calculation for a PLAYTIME stat and be ignored otherwise. `prepare` on an already loaded player should still widen its arrays. A changed source should still set REBASE only for loaded players with a non-negative raw reading at that index. Inbox merging per player and per stat should be unaffected by the rename.